The view-binding classes and custom views look up child view ids through `R.ViewIds`, which is not the standard place Android puts view id constants. Every lookup should use the standard id class, so that the ids resolve and the code builds and binds its views again.

Right now `ContentWidgetUserVideoListSubscribeButtonBinding.bind` assigns `id` from `R.ViewIds.btn_subscribe_widget_subscribe_button` and then from `R.ViewIds.rl_unsubscribe_widget_subscribe_button`, and passes each one to `ViewBindings.findChildViewById`. Android's resource compiler puts view id constants in `R.id`, so the `ViewIds` references are the wrong target. They probably fail to resolve. The fix is to point both lookups at `R.id` and keep the field names the same. The labelled-break structure stays as it is: each id is assigned before its lookup, and a null result breaks to the shared error, which reports the first view that was missing.

The same bad reference shows up across the project. It appears in other generated bindings, in ViewHolders like `PersonalDistVH` and `FootVH`, and in custom views like `ArrowAnimView`. A single file can't be fixed alone, so I'll change all of them together and then search for any remaining `R.ViewIds` use. A build that compiles and a binding that inflates and finds both subscribe views would pin this down.